The base-URL constant in the name-search operation-notes screen, and in its patient-history and plan-of-care siblings, uses a different name from the one expected elsewhere in the project. The same goes for the pending-state string field in several ward and MIS screens. Naming should be made consistent without changing any request the screens send.

Right now the activity keeps a package-visible static string, patientsApiUrl, set to the Patients API base. In onCreate it appends "OperationNotes?EncId=" plus the UTF-8 URL-encoded EncId and passes the result to OperationNotesTask2. The two sibling name-search activities do the same for PatientHistory and PlanofCare. I'm renaming the field to FESOOnOffAppointmentUrl in all three. I'm keeping the value, the encoding and the null-EncId behaviour exactly as they are. The new name doesn't describe a Patients base path well, and why it was chosen is unclear, but matching the expected name matters more here than inventing a better one.

Because the field is static and not private, other classes in the package may read patientsApiUrl. Every such reference needs a check before this builds. The same applies to pendingAction becoming pendingRequest in the ward and MIS activities. Every read and write inside those classes has to follow the rename, including the comma-declared forms in Ward_chiefcomplaintActivity and Ward_ServiceOrdersActivity. A test should pin down that each screen still builds the same full request URL for a given EncId, including one containing reserved characters.